The notify-settings screen still runs its node-list load through the project's old in-house reactive wrappers: the subscription bag, the loader, and the IO and main-thread scheduler helpers. It also calls base-fragment and child-screen methods by their old names. The sibling notification screens are moving to standard RxJava 3 and the current base-fragment API, so this screen falls out of step with them and will stop building. It needs the same migration, with its behaviour unchanged. Loading, saving, closing back to the parent, error dialogs, the time picker and feature gating should all work as they do today.

Today the fragment keeps its in-flight work in a `SubscriptionBag`. On the node-list path it calls `NodeListLoader.load()`, subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`. In `doOnSubscribe` it casts the handle to `AlarmSetResult` and passes it to `onSubscribed`, which adds it to the bag and shows `R.string.NI_10001`. The surrounding screens are switching to RxJava 3 with `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DeviceRequests.getNodeList()`. Keeping the old types here would leave this one screen on a different stack from the rest.

The plan is a like-for-like swap. The bag becomes a `CompositeDisposable`, and the loader becomes `DeviceRequests.getNodeList()`, which the other migrated fragments already use. The handle in `doOnSubscribe` becomes a `Disposable`, and `onSubscribed` takes a `Disposable`. The `doFinally(() -> reloadNodes())` and the success and error consumers stay as they are. The comment on `onSubscribed` says the bag lets `onDestroyView` dispose of an unfinished node load. I will check that `onDestroyView` still clears or disposes the new container, so teardown keeps cancelling the request. I could wrap the new types in a thin local adapter, but that would just rebuild the layer the project is dropping, so I use the library types directly.

The same pass picks up the base-class renames, which are not optional once the base class moves. In the constructor, `layoutId` becomes `layoutResId`, matching the two notify-setting fragments alongside. `onChildChanged` becomes `onChildClosed`, both in the override and in the four places the screen hands itself back to its parent: the echo of a save, the set-notification response, the save path and the positive dialog button. The error dialog now takes `getScreenId()` in place of `getErrorContext()`. The time picker's guard moves from `canTransition`/`prepareTransition` to `isClickAllowed`/`blockClicks`. In `onChildClosed` the tab fragment is now looked up with `R.id.fragment_drawer` instead of `R.id.tabContents`. That container id needs a look: if it does not hold a `TabFragment`, the lookup returns null and the child is silently not shown.

Feature gating on the binding items moves from `setAvailable` to `setEnabled`. For the two summary rows, `setSupported(false)` becomes `setChecked(false)`. I need to confirm that "checked" on those summary views means what "supported" did. Otherwise units that are not measurement-unit-one would leave the summaries interactive when they used to be restricted. The rules themselves do not change. `mItem21` is enabled only when there is an electric lock or an Alauno node and the other conditions hold. `mItem11` follows `isAiSEGType2`, and `mItem14` and `mItem15` follow `isAiSEGType2Higher`. On type 3 the bottom panel is hidden when neither node is present.

Edge cases to watch. If the node list errors, `doFinally` must still call `reloadNodes()`, and the progress message shown on subscribe must still close. Disposing during `onDestroyView` should not deliver `onSuccessGetNodeList` to unbound views. The 10001 error path still resets `settings` and shows "1800" before the dialog. The casts in the lambdas, `(ControlNodeListData) it` and `(Throwable) it`, only hold if `getNodeList()` emits that type, so I need to check its signature.

Tests should pin down a few things. The node load subscribes off the main thread and delivers on it. Its disposable is tracked and gets disposed on view teardown. Each save or close path calls `onChildClosed` on the parent exactly once. The time picker opens only when clicks are allowed and blocks further clicks. The gating leaves the expected items enabled or disabled for each combination of unit type and node presence. The stale imports for the old wrappers need to go so nothing still pulls them in.